The filtering routine in UserFilter is hard to read. Its locals carry meaningless names like s, s1, arraylist1 and arraylist2, and it copies owner.originalList into throwaway aliases. Anyone maintaining the user search has to untangle the names before they can tell what it matches on. The filter should read clearly and return exactly the same results as it does today.

Right now the filter turns the query into a lowercase string. It then walks owner.originalList by index and skips null entries. For each key in owner.fromKeys, it splits the mapped string on spaces and checks whether any word, lowercased, starts with the query. The first hit adds the map to the result list, and the labelled break jumps to the next entry. An empty or null query returns the original list itself. None of that logic needs to change. What hurts is that the query is called s, the word is s1, the results are arraylist2, and arraylist and arraylist1 are just local copies of owner.originalList. I'll rename them to prefix, word and matches, and read owner.originalList directly instead of through the aliases.

Reading the field directly rather than through a local only matters if originalList could be reassigned mid-filter. Whether that can happen still needs a check, because the earlier part of the method, not touched here, probably deals with that list. I'm keeping the labelled break and the null-map skip, since they decide which maps are included. A test should cover three things: an empty query returns the full list, a match on a later word of a field is included once, and null maps are skipped.